The response wrapper `Backtrack` exposes its payload array through an accessor named `getDate()`. The name reads like a calendar date rather than the `data` field it returns, and that misleads anyone reading or calling it. The accessor should be named for what it returns, and every caller should still compile and behave the same.

`Backtrack` holds a `data` field of type `JsonArray`, but its getter is spelled `getDate()`. Callers across the app use it, and it reads as if a date came back. This handler in `OrderChargebackEntActivity` is one of them. On `COMPANYORDERREFUNDDETAIL` with state "1", it takes the first element of the array and fills in the unit price, `unAuthNumber` and `noGetGoodsNum`. I want to rename the getter to `getData()` to match the field. I could add a second, correctly named method next to the old one, but that leaves two names for the same thing. A plain rename is cleaner.

The rename breaks every caller, so each one in `UpdateManager`, the order, sign-up and friend-group activities and the rest needs the same one-word fix. A project-wide search for `getDate()` on `Backtrack` should confirm that nothing is missed. Behaviour must not change, and that includes the existing `get(0)` on an empty array, which still throws. A build that compiles is the main check. A small test can pin that `getData()` returns the parsed array and that this refund-detail screen still fills its fields.